In the training collection list (MyTrainCollectFragment), tapping a saved video item (type 7) opens a test web view screen instead of a proper video player. Collected videos should open in the app's real video playback screen so users can watch what they saved.

In MyTrainCollectFragment's item click handler, type 7 builds an Intent aimed at TestWebView and passes the item's VideoUrl under the "VideoUrl" extra. That target looks like a leftover test screen, so a collected video opens in a web view rather than a player. The fix is to point that Intent at VideoPlayerActivity and swap the import. I keep the "VideoUrl" extra key and value as they are. I still need to confirm that VideoPlayerActivity reads that exact key, or the player gets no URL. I could add a new player screen or play the video inside the fragment, but reusing the existing activity keeps the fix small.

The other types (5 and the rest) stay as they are. An empty or null VideoUrl is probably handled by the player, but I should check. A test should click a type 7 item and check that the started Intent targets VideoPlayerActivity and carries the item's VideoUrl.